The calculator history tables (interest, VAT, tip, fuel and others) each keep their own copy of the same cached-row bookkeeping: assigning the next id, inserting newest first, replacing a cached row after an update, removing it after a delete, clearing everything, counting with a database fallback, and looking up by id. Because this logic is repeated per table, a fix in one place has to be repeated everywhere and the copies can drift apart. I want that behaviour to live in one shared place. Every table's public methods and results must stay exactly as they are today.

Right now InterestHistoryTable keeps its own ArrayList of InterestHistoryRow and implements every operation by hand against the "InterestHistory" table name. When a row's id is -1, insert reads DbHelper.maxId, adds one, and stamps today's CalendarDate. It then calls DbHelper.insert, returns -1 on failure, and otherwise puts the row at index 0 and returns its index. updateRow returns -1 when DbHelper.update reports zero rows. Otherwise it swaps the cached entry that has the same id. delete touches the cache only after the database reports a deletion. getCount falls back to a COUNT query only when the cache is empty. getRow scans the cache and returns null on a miss. The VAT, tip and fuel tables contain the same code line for line. Only the table name, the row type and the tip table's update method name differ.

The cause is plain duplication. No abstraction covers "a table of rows with an int id, cached newest first," so each history table reimplements it. I am introducing a generic base, CachedTable<R>, that owns the list and the table name, which is passed through super(...) in each private constructor. Each row class extends a small Row base that holds the id field, so the base can read and write ids generically. The one thing the base cannot know is how to map a row to columns. That is why toContentValues stops being private static and becomes an instance override that the base calls. The public methods (insert, updateRow, or update in the tip table, plus delete, deleteAll, getCount and getRow) remain as thin delegates to add, replace, remove, removeAll, count and find. Callers elsewhere do not change.

I considered moving everything, public names included, into the base. The per-table method names do not agree, though: the tip table uses update where the others use updateRow, and renaming would ripple into callers. Keeping the delegates preserves each table's API. Date stamping also stays in the subclass. It is specific to history rows and depends on knowing that the row is new.

Ordering inside insert is the subtle edge case. The date is stamped only when id is -1, and the id now gets assigned inside add. So the -1 check must run before add is called, which it does. The base therefore has to assign maxId + 1 only for id -1 and leave explicit ids alone, matching the old behaviour. The base must also preserve each failure contract: -1 from a failed insert or an update that matched nothing, false from a delete that removed nothing, with the cache left untouched in those cases. loadRows and the remaining code still refer to the rows list, so I need to check that they compile against the field the base provides. The same goes for the leftover ArrayList import, and for the other history tables that get this treatment.

Tests should pin down several points. A new row gets max id + 1 and today's date and lands at index 0. A row with an explicit id keeps it and gets no new date. A failed insert returns -1 and leaves the cache unchanged. updateRow on a missing id returns -1, and on a present id it replaces the cached object. delete on a missing id returns false. deleteAll empties both the table and the cache. getCount consults the database when the cache is empty, and getRow returns null for an unknown id.